The observer helpers have misleading names. The factory method that wraps a listener in a `WeakObserver` is called as if it made live data. The registry method that clears listeners and detaches subscriptions is called `notifyObservers`, which suggests it broadcasts something. Readers misread what this code does. Both names should describe what the methods actually do, and behaviour should stay unchanged.

`ObservableFactory.createLiveData` only returns `new WeakObserver<T>(listener)`. It creates no live data, so its name misleads everyone who calls it. In `AudioPlayer`, the registration block runs under `stateLock`. It wraps the volume, frame-index, tempo, pitch and rate listeners through this method, and it adds `stateListener` directly. `MediatorRegistry.addListener` uses the same method. I'm renaming it to `createWeakObserver` rather than adding an alias. An alias would leave the wrong name in place for new callers.

In `MediatorRegistry`, `notifyObservers` clears the listener list and removes each wrapper from its observable. It notifies no one, so I'm renaming it `detachAll`. Every caller of both methods has to be updated, probably including ones in files I haven't edited yet, so I'll search the whole project. The lock ordering and the fact that `stateListener` stays unwrapped are unchanged. A test should check that `createWeakObserver` returns a `WeakObserver` that forwards to the listener. It should also check that after `detachAll` the observables no longer call the wrappers.